The YUV-to-Bitmap conversion in the camera support utility passes the bare number 17 as the image format and relies on a comment to explain that it means NV21. This is fragile and hard to read. The format should be stated explicitly by name, with identical conversion behaviour.

The conversion builds a YuvImage from the raw yuvData with a hard-coded 17 as the format argument, and a comment notes that this stands for NV21. It then compresses the full width-by-height frame to JPEG at quality 100 and decodes it with BitmapFactory. The magic number works, but it depends on the comment staying accurate and on readers trusting it. Android already exposes ImageFormat.NV21 for exactly this value, so using the platform constant documents the intent in the code and removes the need for the comment. This needs one new import of android.graphics.ImageFormat next to the other graphics imports.

Because the constant's value is what the literal stood for, the behaviour should not change. Callers still have to supply NV21-formatted data of the stated size. A test, if there is one, would convert a small known NV21 buffer and check that the resulting Bitmap has the expected width and height, the same as before.